The view callbacks in the login flow, and the presenter hand-off shared by every screen, have misleading names. ResultCallback's method is called onResult, but all it does is give a view its presenter. The LoginView methods (showDatas, showUser, showParent, showParentDetail, showPush, showAboutUs, showActivateBean, showActivateUser) don't say which request produced the data, so it is hard to tell a login reply from a bind reply or a key exchange. The names should say what each callback is, so the login screen and every other view can be read and implemented without guesswork.

Every presenter constructor stores its view with Preconditions.checkNotNull and then calls onResult(this) on it. That is why LoginView, LiveView, GatherView, SearchView, MovieInfoView, FiltrateListView and the rest extend ResultCallback. The name onResult reads like an async reply, but what it really does is inject the presenter. In LoginPresenterImpl, each request's onNext first checks view.isActive(), then calls a show method whose name is tied to the payload type rather than the operation. fetchParentDetail goes to UserApi.login and calls showParentDetail. fetchParent goes to UserApi.bindDevice and calls showParent. Both receive a Parent, so the type alone can't tell the two apart. showDatas is worse, because Datas is also what onCheckVersionResult takes.

I'll rename ResultCallback.onResult to setPresenter, since that is what it does. I'll rename the LoginView callbacks after the request they answer: onLoginResult, onBindResult, onKeyExchangeResult, onRegisterResult, onActivateResult, onActivateUserResult, onPushResult and onAboutUsResult. These match the existing onCheckVersionResult and line the interface up around one on…Result convention. One option is to keep the old names as deprecated defaults that forward to the new ones. I'd rather not: it leaves two names for one callback, and every implementer is internal, so a clean rename is cheaper.

The rename doesn't change behaviour. Each presenter still assigns its view field before calling setPresenter, so a view that calls back into the presenter right away still sees a non-null view. The isActive guard before each callback stays where it is. The "loadView null" message doesn't change. The comments that name onResult in the presenters and view interfaces need updating too (Login, Live, MovieInfo, Recommend, FiltrateList, Gather, Search), or they will point at a method that no longer exists. The LoginPresenterImpl comments for fetchParentDetail and fetchParent should name their new callbacks.

Every class that implements these interfaces, probably the activities and fragments, has to rename its overrides, or it will stop compiling. I need to find each one, including any test fakes. A test should check three things. First, constructing LoginPresenterImpl calls setPresenter on the view with that presenter. Second, a null view throws NullPointerException with "loadView null". Third, each fetch delivers to its matching on…Result method, and to nothing at all when isActive returns false. In particular, fetchParentDetail must reach onLoginResult and fetchParent must reach onBindResult.